The rendering and input code in the search panel's draw routine uses bare integers for OpenGL capabilities, blend factors and keyboard key codes. A reader has to look these numbers up to know what the panel toggles or which keys open the search. The code should read self-explanatorily, using the library's named values, with rendering and the Ctrl+F behaviour exactly as they are today.

In SearchPanel's draw code, GL11 calls take raw numbers. 3042 is GL_BLEND and 3553 is GL_TEXTURE_2D. glBlendFunc gets 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The search shortcut checks Keyboard.isKeyDown(29) and isKeyDown(33), which are LWJGL's KEY_LCONTROL and KEY_F. None of this is wrong, but it is opaque. The local variable is even named `cull` while it actually holds whether blending was enabled. I will swap each literal for the matching GL11 or Keyboard constant. These are compile-time constants with the same values, so the behaviour stays identical: blend is still enabled only if it was off, and restored afterwards. The same kind of edit is going through Slider, FloatingWindow, NameTagRenderer and EntityTracers, so all of them read consistently.

I am not renaming `cull` or restructuring the state save and restore. That would be a separate change, and here I want a pure literal substitution that is easy to check. The main risk is picking the wrong constant, so each mapping needs checking against LWJGL. The Ctrl+F check still only detects left control. No test is really needed beyond confirming the panel still draws and Ctrl+F still focuses searchField.